When a PDF is opened for rendering and the file turns out to be unreadable, corrupt, or otherwise cannot be rendered, the opened file descriptor stays open after the failure callback fires. Repeated failed opens therefore leak descriptors for the life of the process. A failed open should leave nothing behind. Successful opens should keep working as they do now, with the result still posted to the main looper.

Today the PDF-open branch of DispatchTask's run method declares the ParcelFileDescriptor inside the try block. It puts that descriptor into pdfLoader.x keyed by its fd, and only after that constructs a PdfRenderer and stores it in pdfLoader.y. If the PdfRenderer constructor throws, which it probably does for a damaged or non-PDF file, the catch posts the failure to the handler. Nothing closes the descriptor, and an entry is left in x with no matching renderer in y. I want to hoist the descriptor out of the try block so the catch can see it. I'll build the renderer before touching either map, so both maps are filled only once rendering is possible. In the catch I'll close the descriptor quietly, because it may still be null if openFileDescriptor or the null check failed.

I'll reuse the existing closeQuietly helper on flags.RemoteFlag rather than write an inline try/catch. I still need to check that it tolerates null and swallows the IOException. A test should open a non-PDF file and assert three things: the failure callback runs, neither map gains an entry, and the descriptor is closed. It should also check that a valid PDF still lands in both maps under the same fd.